BarcodeScannerConfiguration calls Kotlin's Intrinsics through short single-letter names (h, g, a) and never imports the class. As written, the file doesn't resolve against the real Kotlin stdlib, and the intent of each check is hidden. It should use the stdlib's real Intrinsics class and method names, so it compiles, reads clearly, and matches the other files being brought into line the same way.

Right now getScanHint checks its context argument with Intrinsics.h and its getString result with Intrinsics.g. The equals method compares formats and characterSet with Intrinsics.a. Nothing in the file imports Intrinsics, so those names only make sense against something that doesn't match kotlin.jvm.internal.Intrinsics. From how each call is used, h is a parameter null check, g checks an expression's value for null, and a is null-safe equality. So I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings stay exactly as they are, including the "context.getString(if (po…" text, so the exception messages don't change.

I could replace areEqual with java.util.Objects.equals, and drop the checks in favour of plain Java. But other classes like ServerUserData, ServerListAdapter and the onboarding activity are moving to the same stdlib names, and keeping one convention is more useful than a one-off rewrite here. Behaviour should stay the same: a null context still throws from the parameter check, and areEqual still treats two nulls as equal. The other equals comparisons, such as pureBarcode and tryHarder, already use !=. A test should cover equals when formats and characterSet are null on both sides, equals when one side is null, and getScanHint when the formats list is null, empty, or a single entry. It should also confirm that a null context throws.